The binding classes in the databinding package for layouts such as item_makeup_resource_load_layout still implement a project-local LayoutBinding contract. They look up child views through BindingViews helpers, and the helper names are inconsistent from class to class. Anything that expects the standard AndroidX view-binding type cannot accept these classes. The binding for item_makeup_resource_load_layout, along with its siblings, should conform to the AndroidX ViewBinding interface and use AndroidX's child lookup. The required-child checks and the error behaviour must stay exactly as they are now.

Today ItemMakeupResourceLoadLayoutBinding implements binding.LayoutBinding. Its bind method walks cover, download_view, label, overLayer and unlock_logo inside a labelled missingId block. Each lookup goes through BindingViews.findChildView(id, rootView). When a lookup returns null, the code breaks out with the current id set, and that id is what later ends up in the exception message. Between label and overLayer, the root itself is cast to ConstraintLayout to become the layout field.

The underlying need is interoperability. A private interface and helper keep these bindings outside the AndroidX ecosystem. The sibling classes don't even agree on a helper name: some call findChildView, some call findChild, and one uses unclear a2 names together with R.ViewIds instead of R.id. I could paper over that by standardising the local helper. The cleaner move is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById(rootView, id). That is the contract the AndroidX tooling already understands, and it lets the local binding package go away once no class imports it.

The one thing to watch is argument order, which flips from (id, root) to (root, id). Every call site needs swapping, or the int and View parameters simply won't type-check. I'm leaving everything else alone: the lookup order, the casts, the plain-View overLayer, and the break-on-null flow. Keeping the order matters because it decides which id is reported when several children are missing. I also need to confirm that getRoot still satisfies ViewBinding's signature, and that the viewbinding artifact is on the classpath. A test should inflate this layout and check that every field is non-null and that layout is the same object as getRoot(). It should also drop individual children to confirm that the first missing id in cover→unlock_logo order is the one reported.